Several network calls across the app build their request objects with a bare 0 as the HTTP method argument. A reader must know, or rely on a comment, that 0 means GET. The method should be stated plainly in every call site so intent is obvious and mistakes are easier to spot.

In productOptionApi the CacheStringRequest is built with a literal 0 for the method. A comment ("method 0 is GET") is the only thing explaining it. The same bare 0 shows up in other activities and fragments, passed to CacheStringRequest and to j1.j_2. These request classes probably take Volley's method integer, and Volley's Request.Method.GET is 0. So swapping in that named constant keeps behaviour identical and makes the call read correctly.

I import com.android.volley.Request and use Request.Method.GET at each site. I prefer that to a local constant or a wrapper, because the library already names it and the convention then stays the same across files. I still need to sweep the remaining callers for other literal method numbers and check that no local Request name clashes with the import. There is no behaviour to test beyond confirming that these requests still go out as GET and responses arrive unchanged.